When a category card in the channel list gets focus, its text can no longer be read. The focused background and the text are the same colour. Focused cards should keep a distinct background so the label stays legible while the user navigates with the remote.

The category cards build their colours with ClickableSurfaceDefaults.INSTANCE.colors. The unfocused container is SURFACE, or ACCENT at 0.22 alpha when the option is selected. The third argument, held in j, is probably the focused container colour, and today it is TEXT_PRIMARY. The fourth argument, probably the focused content colour, is also TEXT_PRIMARY. So a focused card paints its text in the same colour as its background, and the label disappears. I'll switch j to AppColorsKt.SURFACE_FOCUSED, the theme's existing focused-surface token, rather than change the content colour. Flipping the text to a dark colour would clash with the rest of the theme and affect every focused state.

j does not depend on isSelected, so selected and unselected cards already shared the same focused background, and they still will. The pressed arguments stay 0L, which probably means they fall back to defaults; whether those defaults are readable still needs a look. The same TEXT_PRIMARY-on-TEXT_PRIMARY pairing may exist in other card builders and is worth checking. A UI test should focus a card and assert that its container colour differs from the text colour.